The phone-number change view model exposes the current user as an untyped `Any?`. Any screen that reads it has to cast before it can use name, phone or other fields. It should expose the app's real user-info type so screens can read those fields directly and the compiler checks them.

Today `AGModifyPhoneViewModel` holds `_userInfo` as a `MutableStateFlow<Any?>` and publishes it as `StateFlow<Any?>`. Whatever the screen collects carries no type. The sibling email screen already shows what this costs: it has to write `(userInfo as? AGV2UserInfo)?.let` before it can use the value. The rest of the user code works in `AGV2UserInfo`: the login manager, the login activity's result, and `AGUserViewModel`'s LiveData. So the phone view model is the odd one out. I'll type both the private flow and the public one as `AGV2UserInfo?`, keeping null for "not loaded yet", and import the bean.

Wherever this view model assigns `_userInfo.value`, the source now has to produce an `AGV2UserInfo`. That probably comes from `AGV2UserUtils.getLoginParams()` or a response's data, and it needs a check. Collectors in the phone screen can then drop any cast. If the email view model has the same `Any?` flow, it is worth checking and matching. Tests can be light: the flow should start as null, and after loading it should emit the stored user with fields such as the phone readable without a cast.